Code that holds a CardBaseBinding (and the other row and form bindings) cannot reach the row's root view by a plain field, the way it reaches button, imageView and nameView. Callers need the root directly, for example to show feedback over it or attach listeners, without special handling per binding.

Today CardBaseBinding takes the root View in its constructor and passes it to super(bindingComponent, root, 1). It then keeps only the child views as public final fields: button, imageView, nameView and the rest. The root is reachable only through ViewDataBinding.getRoot(). Call sites that read fields off the binding probably expect a root field alongside the others. Every binding base in this set needs the same shape, so I am adding a public final View root and assigning it in the constructor right after super. The change stays purely additive. A field is the simplest route, and it matches the neighbouring bases that are getting the same thing. I am not renaming anything or changing how the binding is built.

The field must hold the same object that getRoot() returns. That is true because it is assigned from the same constructor argument that goes to super. The existing comment says fields are final and set only in the constructor, in parameter order. Assigning root first keeps that rule, because root is the leading argument. Subclasses such as CardInfoBinding pass positional slots through this constructor, so the signature must not change. A test should check that binding.root is the same instance as binding.getRoot() after inflation.